Loading the font catalogue from the bundled fonts plist leaves the asset stream open after parsing. Also, any font entry with no file name ends up with the literal text "null" as its file name. The stream should be closed once parsing is done, and a missing file name should read as empty, so that lookups by file name behave sensibly.

Today the lazy `fontArray` hands `context.assets.open("plists/fonts.plist")` straight to `PropertyListParser.parse`, and nothing closes that InputStream. It is parsed only once, but the handle still leaks. Wrapping the open in Kotlin's `use` closes the stream even if parsing throws. The cast to NSArray can stay outside the block, since the stream only has to live as long as the parse. A try/finally would also work, but `use` is shorter and idiomatic.

In `fonts`, `"${it["file_name"]}"` turns a missing key into the string "null", and code that uses `fileName` would probably treat that as a real file. Switching to `it["file_name"]?.toString() ?: ""` keeps present values as they are and makes a missing one empty. The display and font names still use the interpolation form. I'm leaving them alone, but callers that check `fileName` for emptiness still need a look. A test should build an entry without `file_name` and assert that `fileName` is "", not "null".